The button bar preview keeps its own hand-picked copy of the preview argument provider, and its types no longer match the bar's phone, chat and buy parameters. The preview should use the one provider that builds every state combination, so the cases stay complete and consistent.

Here PreviewArgsProvider already builds every combination of phone, chat and buy states once, typed as a Triple of WithDisable, WithDisable and Simple. It is declared private, though, so it is visible only inside this file. The bar's file has its own private provider typed WithDisable, Simple, Simple, with a few hand-picked Disabled and EnabledSimple combinations. That type no longer fits a chat state that can be disabled, and it can drift from the real cases.

I'll widen this provider to internal so AdPhoneMessageBuyButtonBarPreview can reference it from its file in the same package. Public isn't needed, because only in-module previews use it. In the bar file, I delete the duplicate provider and its now-unused PreviewParameterProvider import, and change the preview's args type to match. A check should confirm that the preview renders one variant for each combination this provider yields.